The diagnostic home screen no longer builds against the shared code it depends on. Layout view IDs, the saved-locations sheet, the add-location factory arguments, the gesture and package-action enums, the cart call and several view-model accessors have all been renamed or reshaped, and helper classes in other files need to reach some of this fragment's state. The screen should compile again and behave as before: the address header opens the saved-locations picker, banner taps work, packages can be booked or viewed, and items can be added to the cart.

Right now the home fragment refers to names the shared code no longer has. It imports `app.address.sheet.SavedLocationsSheet`, binds `ivLocation`, `inactivePortion`, `tvCartCount`, `tvAddressTitle`, `clRoot` and the `txt…` fields of the unavailable-location include, and calls `AddLocationFragment.newInstance(from = …)`. It also switches on `GestureType.CLICK`/`DOUBLE_CLICK` and `ServiceAction.BOOK_PACKAGE`/`SHOW_DETAILS`, and reads `viewModel.addressListLocaleAsLiveData` as a property. These are the cause of the build failure. The checkout fragment already imports `app.address.sheet.BottomSheetSavedLocations`, so that is the current sheet name.

The least invasive fix is to follow each rename in this file and leave the logic alone. For the sheet I import `BottomSheetSavedLocations` under the alias `SavedLocationsSheet`, so the body of the fragment keeps its name and only the import changes. Renaming every use would add noise for no benefit. The layout renames map one to one: `tvCartCounter`, `tvAddressTag`, `viewInactivePortion`, and `weApologizeText`, `operationUnavailableText`, `reEnterLocationText`. The factory argument becomes `route = "a_edit"` or `route = "d_home"`, with the same values as before. The enums map to `SINGLE_TAP`, `DOUBLE_TAP`, `BOOK_NOW` and `DETAILS`. The address list is now read through `getAddressListLocaleAsLiveData()`.

Some changes are more than renames. The address click listener moves from the location icon to `layerAddress`, so the tap target is now that layer. I need to check the layout to confirm it wraps the icon and the address text. `addItemToCart` now takes an array, so the single ref goes in as `arrayOf(test.ref!!)`. The snackbar anchors on `binding.root`, since `clRoot` is gone. I should confirm the root is still a suitable parent for a snackbar.

`BannerClickJob` was passed straight to `lifecycleScope.launch` as the block. It now exposes `execute()`, so I wrap it in a lambda that calls that method on `Dispatchers.IO`. `WebViewFragment.newInstance` now wants a non-null string. The call already sits inside a null check on `actionValue`, but because that is a `!!`-reached property chain the compiler cannot smart-cast it, so I assert it. `findViewById` on the inflated `item_goto_cart` gets `!!` so a missing button fails right there. The `onCanceledRequested` override returns a non-null `CancellationToken` to match the current signature; it still returns `this`.

`addressesList`, `noAddressText`, `specialityOfferOfflineText`, `specialOfferUnavailableText` and `viewModel` lose `private`. The observers and listeners built with `this@DiagnosticHomeFragment`, such as `AddressesResponseHandler`, probably live in their own files now and must read or fill these. The pharmacy home and checkout fragments expose similar fields publicly, so this follows their pattern. I would rather widen these few members than move the handlers back inside the class.

The risks are behavioural, not compile-time. One is whether `layerAddress` catches taps where users expect them. Another is that the gesture mapping keeps its meaning: a long press stops the slider, a single tap restarts it and runs the banner action, a double tap only restarts it. Empty address lists must still block both `BOOK_NOW` and `DETAILS` with the "add an address" toast. A test should check four things: tapping the address header opens the saved-locations sheet, a single tap on a banner opens the web view for inside redirection, adding a test calls the view model with a one-element array and shows the go-to-cart snackbar, and `showSelectedAddress` still produces "Road 5, ,12" and hides the tag when the title is blank.